Across the app, screens decide whether the device is offline by comparing NetworkType.currentNetworkType against a bare -1. The meaning of that number is not obvious from the code. The offline check should read by name and stay consistent everywhere, including in the special-offer mall screen.

In this activity, initData only sets the loading layout to NETWORK_LOADING and calls gainCouponList when currentNetworkType is not -1. The click listener on the loading layout does the same when the user taps to retry. The comment above the first check also names -1. The same literal comparison appears in many other screens and adapters, such as the login screens, the search screens, order submission and the circle screens. Each one quietly depends on -1 meaning "no connection". That is fragile, and it hides intent.

I'll compare against a named constant, NetworkType.TYPE_UNKNOWN, in both places here and in the comment. I'll leave the branch logic untouched. Unchanged behaviour depends on that constant still equalling -1, and I still need to check that in NetworkType, along with whatever code assigns currentNetworkType. I'll also need to grep for any leftover -1 comparisons. A test should confirm that with the type set to the unknown value, no coupon request is made on start or on tap, and that any other value still triggers the request.